The menu toggle task still reads and writes the activity's menu-button state and overlay layout params under the old field names. The activity now exposes them under new names. The toggle must keep flipping the icon, saving "button0", and refreshing the overlay, or the build breaks.

Today MenuToggleB3Task checks this.activity.menuButtonVisible. If it is 1, it sets the empty icon and stores 0. Otherwise it sets the full icon and stores 1. It then commits that value under "button0" in the "Menu_button_visible" preferences and calls windowManager.updateViewLayout with menuButton and menuButtonParams. The activity's state field is probably now buttonVisible and its params field probably layoutParams, so these references need to follow. Keeping the old names in the activity as aliases would leave two fields for one state, and they could drift apart.

The logic stays exactly as it is: same drawables, same key, and a synchronous commit before the layout update. The touch listener for this activity also snapshots the state and compares it on release, so it has to read buttonVisible too. Otherwise a long press would look like a tap. A test should check that each toggle flips the stored "button0" value and the icon, and that a following release opens no menu.